The audio custom field view keeps a counter of how many times it has re-sent an audio upload, but the field is called `checkCustomField`. That name says nothing about what it counts, and it reads like a flag or a validation check. Anyone reading the upload retry logic has to work out its meaning from usage and comments. The counter should have a name that says it is the number of upload retries. Its behaviour must not change: it counts retries, is capped, and is reset on success and on the final failure.

Today `checkCustomField` is an int that starts at 0. When the upload's failure callback sees status code 900 and the counter is below 8, the code logs an `audio_upload_failed` analytics event, increments the counter, and calls `uploadCustomFieldAudio` again with the same path. On any other failure, or once the cap is reached, the counter goes back to 0 and the UI restores the player and delete controls. The counter is also reset on a successful upload and in the local-insert path before `updateCustomField`. The comment already calls it a counter, but the identifier suggests a check on the custom field, so the comment and the name disagree.

I am renaming the field to `uploadRetryCount` and updating every read, increment and reset. That is all. I considered also moving the literal 8 into a named constant next to `AUDIO_SIZE`, and that would read well. I am holding it back so the rename stays purely mechanical and easy to review. The condition stays exactly as it is: strictly less than 8, together with status 900. So up to eight retries are attempted before the reset branch runs.

The field is private, so nothing outside this class can reference it directly. I still need to search the project for the old name in case reflection, logging or other code mentions it. The other files in this change should probably be checked for matching renames too. A test should confirm that repeated 900 failures trigger the same number of retries as before, and that the counter resets to zero both after a success and after the final failure, so the next recording starts a fresh count.